The expression-template response listener does not build against the template protocol classes the project now has. It refers to the response and template-info types as members nested in GetExpTemplates, but those types are available only under flat names such as GetExpTemplates$ExpTemplateResponse and GetExpTemplates$ExpTemplateInfo. Until the listener uses the types that actually exist, the template feature cannot compile, and the new template tests cannot run. Nothing about how responses are handled should change: library loads, candidate replacement, and the ignoring of errors and completion all stay as they are.

The listener implements RequestListener parameterised on GetExpTemplates.ExpTemplateResponse. onSuccess forwards to handleTemplateResponse. loadTemplates and replaceTemplates take arrays of GetExpTemplates.ExpTemplateInfo and turn each entry into an ExpressionTemplate through manager.toItem. loadTemplates then hands the list to manager.submitResults, while replaceTemplates clears the candidates and dispatches each item. All of this is written against nested types. The types the project supplies are top-level classes whose names contain a dollar sign, and the tests import them that way. So the import of GetExpTemplates and every dotted reference fail to resolve. Why the names take this form is unclear to me, but the fix is to follow them rather than fight them.

I am importing GetExpTemplates$ExpTemplateResponse and GetExpTemplates$ExpTemplateInfo directly and using those names everywhere: the implements clause, the onSuccess and handleTemplateResponse parameters, the two array parameters, and both loop variables. I could add a nested GetExpTemplates holder class that wraps or aliases them. That would keep the old spelling, but it would create a second set of types that the request layer would never deliver, because the manager's listener fields and toItem have to name the flat classes too. A single naming scheme across the manager, this listener and ResFileListener is simpler and keeps the generic types lined up.

This is a rename only. The method bodies, the try that drops any failing response, the rule that results apply only to the latest type-1 request while not stopped, and the image loads that are started without waiting all stay untouched. In the manager, the expTemplateListener field type, toItem's parameter, and the request building need the same renames, and ResFileListener needs the matching GetResFileProtos ones, or the generics will not agree. Separately, in the manager, the subList result should be copied into a new ArrayList rather than cast, since a subList view is probably not an ArrayList and the cast would fail at run time.

A test should build a GetExpTemplates$ExpTemplateResponse with a few GetExpTemplates$ExpTemplateInfo entries and feed it to the listener. It should check that loadTemplates submits a list the same length as the input, in order, and that replaceTemplates clears and then dispatches the converted items. It should also check that a response the handler cannot process, such as one with a null base, is dropped without throwing.